The dialog base classes pass raw integer literals for their theme and window animation instead of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialogs should refer to their style and animation resources by name.

In BaseMvpDialog, onCreate calls setStyle(STYLE_NORMAL, 2131821061). Later, on the dialog's window, the code sets SOFT_INPUT_ADJUST_NOTHING and then setWindowAnimations(2131821058). Those literals only mean something for one particular build's generated R values. If resources get added or reordered, they can point at the wrong style or at none, and nothing flags it at compile time. From how AppUpgradeDialog is being updated, 2131821061 corresponds to R.style.BottomDialogTheme and 2131821058 to R.style.DialogAnimation. I use those symbolic references here.

BaseSizedDialog has the same two literals and should be changed the same way. AppUpgradeDialog also needs its @BindView, @OnClick, switch-case and layout IDs converted, plus the cn.cyrodor.minivideo R import. Whether this file already resolves R still needs a look. There is no behaviour change to test, only that it compiles. A quick check that the bottom-sheet theme and slide animation still apply would confirm the mapping is right.